The HCIConnection transformers for the different API variants all override the same transform method, but each one names its parameters differently: requiredOnly/copyDefaults here, checkRequired/useDefaults, strict/resolve, bCIn/variantIn/versionOut elsewhere. Reading or reviewing them side by side is confusing. Names like "strict" or "resolve" give no hint that they control required-field checking and copying of defaults, and "versionOut" is actually a variant. Every transformer should use one consistent, descriptive set of parameter names, with the comments that mention them kept in step. Behaviour must not change.

This transformer's transform method takes source, sourceV, targetV, requiredOnly and copyDefaults. It forwards the last four, unchanged, into every nested transformer call. That covers the single-object fields such as arr, dep, eco and trfRes, the list wrappers msgL, ovwTrfRefL, parConL, secL and userL, and the enum fields conSubscr, err, originType and recState. It then passes them to callCustomization. copyDefaults decides whether each *Default value is copied from the source or reset to a fixed value, for example HCIConSubscriptionState.U, HCIConnectionErrorType.OK, false, or -1 for useableTime. requiredOnly decides whether checkRequiredFields runs on a non-null customized result.

The problem is naming, not behaviour. The name requiredOnly suggests that only required fields get copied, which is wrong: it only switches on the post-customization check. Sibling transformers use checkRequired/useDefaults, strict/resolve and variantIn/versionOut for the same two flags and two variants. Someone moving between versions has to re-learn the signature each time.

I'll settle on source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues in every HCIConnection transformer. checkRequiredFields matches the private method the flag guards, so the flag's name now says what it enables. copyDefaultValues says what happens to the *Default setters. sourceVariant and targetVariant match the HCIVariant type. In this file the first parameter is already called source, so only the other four change.

One wrinkle is that the boolean parameter and the private checkRequiredFields method now share a name. Java keeps method names and variable names in separate namespaces. The call checkRequiredFields(customizedTarget) still resolves to the method, and the condition checkRequiredFields && customizedTarget != null reads the parameter. It compiles and reads naturally, so I'll accept the overlap rather than rename the method. The local target variable keeps its name, because only the parameters are being unified.

The rename has to be complete. Every getTransformerFor(..., targetVariant.getVersion(), targetVariant.getExtension()) lookup and every nested transform call changes, including both branches of each list loop (the isSetItem branch and the *LItem fallback). So do the callCustomization arguments and every if (copyDefaultValues) block. The Javadoc on checkRequiredFields and the inline comments that name copyDefaults also need updating so they don't refer to names that no longer exist. The other HCIConnection transformers get the same signature. The @Nullable and @Nonnull annotations and the argument order stay as they are, because the override has to keep matching the abstract method in HCITransformer. Callers pass positional arguments, so they don't change. The HCITransformer base declaration and any other transformer families probably deserve a look for consistency.

Since behaviour should be identical, the existing tests should pass untouched. The key properties to check are these. A null source returns null. The copyDefaultValues=false path resets each default to its fixed value, such as ErrDefault to OK and UseableTimeDefault to -1, while true copies the source default. List items whose transform returns null are dropped, and an empty source list still gives a set, empty target list. checkRequiredFields runs only when the flag is true and the customized result is non-null. Compiling all the changed transformers together also confirms that no old parameter name is left behind.